When a WeChat user's access token is nearly expired, logging in with the stored record refreshes it first. If that refresh fails, the game sees the failure. If the game then asks to log in again straight away, it should get a real answer, from a refresh that is actually sent to the server. Today the second login probably goes unanswered because it falls inside the refresh window, which leaves the game waiting. Every explicit login must end in a callback.

When the stored WeChat record has flag 102002, meaning the access token is inside its 30-minute margin, the local-record login in WXUserModule does not fail. It hands off to refreshWXToken with login type 3, and the timer path does the same with type 10. refreshWXToken probably keeps a lastRefreshTime window so that refreshes are not sent back to back. I still need to check exactly how it gates. That window is fine for background refreshes. But after a failed refresh, an immediate second login falls inside it, so no request goes out and the login listener is never called. The game then sits with no result.

I'll clear lastRefreshTime to 0 right before refreshWXToken in both 102002 branches. I could drop the throttle entirely, but the throttle still serves repeated automatic refreshes. Only a login that someone is waiting on has to be sent every time, and resetting the window at exactly those call sites keeps the rest of the behaviour as it is.

The test should follow the real sequence. First, install the WeChat app and complete a normal code login. Then reach into the user_wx module's cachedLoginRet through TestSdk.getField, which needs ModuleManager and WXUserLoginRet imported, and set accessTokenExpire to ten minutes from now. With the server set to fail the next /auth/wx_verify_login with a 500, the first onResume has to report 2004. A second onResume right afterwards has to report 0, and the last verify request has to carry loginType 3. That shows the second refresh really went out instead of being swallowed by the window.